The Q-learning mode dialog fragment no longer compiles. Its imports point at packages that are gone: a base fragment, the argument and view-binding delegates, the image loader and the shared view model. It has to build against the project's current equivalents and behave as it did before.

Right now the mode dialog imports BaseBindingFragment from base, the argument delegates and viewBindingDelegate from delegate, loadImage from image, and QLearningSharedViewModel from viewmodel. None of these resolve any longer. The sibling study-mode dialog already moved to androidx DialogFragment, the core app viewBinding helper, and util.argument. The new qlearning.SharedViewModel's doc says this fragment imports it under the old name.

I'll switch the imports and alias each one back to the name the body already uses. BaseBindingFragment becomes DialogFragment, viewBindingDelegate becomes viewBinding, argumentDelegate and nullableArgumentDelegate become argument and argumentOrNull, and QLearningSharedViewModel becomes SharedViewModel. That leaves the class body untouched and keeps the change small. The downside is that the alias names hide what the real types are.

I still need to check a few things:
- DialogFragment must accept the layout id passed to the constructor.
- util.argument needs a default, and the name it reads under is the property name, so every argumentDelegate call site must supply a default and a property name that matches the bundle key.
- The shared view model must still expose the events the body triggers.

A compile check plus opening the dialog, which shows the image and fires the shared events, covers this change.